When I go back to the finished orders screen, it reloads whatever page it was last on instead of starting from the first one. The "no finished orders" message also stays visible after orders arrive. On resume, the screen should show the first page, and the empty message should appear only when the list is actually empty.

Today `onResume` calls `mPresenter.getUnPaidOrder(status, page)` with whatever `page` holds. That is the last page requested, probably advanced by paging or load-more logic elsewhere in the fragment. So coming back to the screen fetches that page, not the first one. I reset `this.page = 0` right before the request, and I reword the doc comment to say it reloads from the first page. I'm assuming 0 is the first page index. That still needs checking against the presenter and any paging code that increments `page`. I also need to check how `getOrderList` merges results on page 0, so a fresh load doesn't append onto stale items.

In `getOrderList`, an empty `finishedOrderList` sets `no_finished_order` to VISIBLE, but nothing ever hides it again. After an empty reply followed by a non-empty one, the message sits on top of the data. An else branch that sets it to GONE fixes that. A test should cover resuming after paging, where the request must go out with page 0. It should also cover an empty list followed by a non-empty list, where the view ends up GONE.